On the community tab, if you pull to refresh a feed and scroll it before the new posts arrive, the list can misbehave or crash. The list empties on refresh but is not redrawn to match. Scrolling during a refresh should be harmless, and the refreshed feed should still load fully.

Right now clearList empties mMainList and, unless headerType is headerNone, adds one blank CommWallFeedModels back as the header row. The list itself changes, but communityWallFeedAdapter, which shows this same list, is never told. So between the refresh and the server's answer, the RecyclerView still holds the old item count and old positions. If the user scrolls in that window, it binds rows that no longer exist. That probably ends in an index error or RecyclerView's inconsistency failure. The fix is to call notifyDataSetChanged on the adapter inside clearList, right after the list is rebuilt. That way every caller gets it without repeating the call. A finer-grained notify would mean tracking the old size, and it buys nothing when the whole list is replaced.

The empty-state checks still rely on a count of 1 meaning only the header, so I keep that rule and the doc comment's meaning. I also add that the adapter is notified. I need to check that communityWallFeedAdapter is always set whenever mMainList is not null. The test seeds six posts, opens the feed and fires the swipe listener's onRefresh directly. It then scrolls by 3000 at once and waits until the adapter reports 10 items, so the refresh has to survive the scroll and finish loading.